The camera weather loader still takes a time and a typeId, but the request it builds now needs to identify a machine by its machCode and machType. Callers should be able to ask for weather per machine, so the loader's parameters and their meaning need to match what is actually sent.

Right now loadCamareWeather(String time, int typeId) passes both values straight into ApiRequestFactory.getCamareWeather and documents them as time and typeId, with an unknown typeId left to the server. The request is really keyed on a machine code and machine type, so the names and the Javadoc mislead anyone calling it. The same renaming is going on across the sibling camera presenters (month and photo now take machCode) and several others. That makes it sensible to keep the signature shape, a String followed by an int, and rename to machCode and machType rather than add an overload or a new method. The values are still forwarded unchanged, and an unknown machType is still left for the server.

The getCamareWeather factory method probably needs its parameter names, and possibly its query keys, aligned to match. I still need to check callers of loadCamareWeather so they pass a machine code instead of a time string. Since both versions take a String and an int, a wrong argument would compile silently. A test should pin down that machCode and machType reach getCamareWeather as given and that onNext still casts to CamareWeatherBean.